Several Robolectric screen tests each carry their own private copies of the same user-style helpers: read a text view, click and let the main looper run, wait for a condition, and build the activity that was just started. The copies have drifted apart in small ways. The waits give up after only a few seconds, which is too short on a loaded machine. Every call to the activity-building helper also needs a cast. The tests should share one implementation with a longer wait, a clearer failure message and a typed result, so new screen tests can reuse it.

PrescriptionTest defines its own private helpers. text pulls a TextView's string. open takes the next started activity from shadowOf(app), checks its component class name, builds it with Robolectric.buildActivity(...).setup() and idles the main looper. click calls performClick and idles. await loops up to 500 times, idling and sleeping 10 ms between checks, then asserts the condition with a bare assertTrue. AccountTest and MeFragmentTest hold near-identical copies. AccountTest's click takes a screen and an id, and its own type helper sets text. The copies differ only in shape, so there is no reason for each test class to keep its own.

Those 500 iterations of 10 ms cap the wait at roughly five seconds of sleep. When the machine is busy, the local test server may answer later than that, and the assertion then fails with no message. I want one shared helper class, Screens in com.zenmeria.testing, that raises the bound to 3000 iterations, about 30 seconds, and asserts with the message "timed out" so a failure at least says why.

I could lift the helpers into an abstract base test class. But these tests already use different runners and fields, and static helpers imported statically read exactly like the local calls do now. That choice keeps the call sites unchanged. open stops depending on the test's app field and takes the application from RuntimeEnvironment.getApplication(). It also becomes generic, taking Class<T> and returning T, so every (RecipeActivity) open(...)-style cast goes away. click gets both overloads, one taking a View and one taking a screen and an id, so both existing call styles fit. type moves in as well, and I add an idle() wrapper around ShadowLooper.idleMainLooper() so plain looper idling reads the same everywhere.

In PrescriptionTest I remove the private text, open, click and await and import the shared ones. Bare ShadowLooper.idleMainLooper() calls become idle(). The timed ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) stays as it is, because idle() takes no duration. The rows helpers stay local. Imports of Intent, BooleanSupplier and assertTrue become unused. ShadowLooper is still needed for the timed idle. AccountTest and MeFragmentTest need the same treatment, and any other test with these copies probably does too.

One edge case is that await with a true condition returns at once without idling, same as before. A false condition now costs up to 30 seconds before failing, which is fine for a failing run. The generic open still asserts the class name before building, so a wrong expected type fails clearly instead of surfacing as a ClassCastException. The lookup moves from the test's app field to RuntimeEnvironment.getApplication(). I should confirm those refer to the same application in each test, which they probably do under Robolectric.

There is nothing new to test directly. The existing screen tests are the check, and they should pass unchanged in behaviour. The prescription flow, the pharmacy permission path and the recipe detail navigation all still open the expected activities. They also still wait on the server-driven conditions they already assert.